The composable lambda holder in the under-construction screen declares its type with a bare `Unit`. Everywhere else, lambda and callback signatures now spell out `kotlin.Unit`. This one should match, so readers and tooling resolve the return type unambiguously and consistently.

`ComposableSingletons$UnderConstructionScreenKt` keeps a static `lambda_1`, built as `a_2` under key -877810929, and a getter `getLambda_1$app_release`. Both are typed `Function3<y0_2, Composer, Integer, Unit>`. The simple name `Unit` depends on whatever import is in scope, and it is unclear which class that is. Neighbouring files are moving away from short aliases like `kc.l_2` and towards `kotlin.Unit`, and this declaration should follow the same convention.

I only qualify the type argument on the field and on the getter's return type. The lambda instance, its key, the `false` flag and the getter body stay as they are. Reworking the import instead would leave the name's meaning implicit, so I prefer the explicit `kotlin.Unit`. If the old `Unit` import is no longer used afterwards, I should probably drop it. A compile check is the main test: callers of `getLambda_1$app_release` must still accept the returned `Function3` without casts.